The community feed test in CommunityTest is skipped. Under the test host the main screen builds no tabs, because its loading thread stops at FirebaseInstanceId.getInstance() when no FirebaseApp is initialized. The feed test should run and pass again, so that this screen has coverage.

Today feedShowsTheQuestionsOfTheUsersCommunitiesWithTheirFirstAnswer carries an @Ignore. Its note says NoteListPresenterImpl's loading thread halts at FirebaseInstanceId.getInstance() because nothing initializes a FirebaseApp, so no tabs appear. KnitTest's @Before only sets up PicassoProvider by hand. An @After clears CommunityUtils' static repositories and destroys the UoloWebSocketClient singleton. On a device, the process creates the manifest's providers, and Firebase's init provider is probably one of them. Robolectric leaves that to the test.

Rather than initializing FirebaseApp inside this test, I am moving KnitTest's @Before to call AppProcess.start(). It should set up the providers and reset static state the way a fresh process does, so this @After and its reflection go away. I still need to confirm that AppProcess.start() really covers the Firebase provider and the CommunityUtils and socket reset. With that in place, I can drop the @Ignore and its import. The test itself then pins the behaviour down: opening the feed as the seeded user should show that user's communities' questions, each with its first answer.